The finished-orders fragment does not build against the real Android Fragment, PullToRefresh and OkHttp APIs. It calls and overrides methods with unclear one-letter names (c(), a(), b(), j(), o()) and imports an error type from an unclear package. As a result, its lifecycle hook and refresh callbacks are never hooked up, and the list's refresh spinner never stops. Pull-to-refresh, load-more, the item click into the task detail and view unbinding should all work through the libraries' real method names. The sibling unfinished-orders fragment and the network callbacks elsewhere need to match.

Right now the fragment overrides `o()` with `@Override` and calls `super.o()`, which is supposed to unbind ButterKnife. The pull-to-refresh listener, an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`, implements `a(...)` and `b(...)`. After loading, it calls `orderFinishListView.j()`. The context comes from `c()` or `b()`. The `onError` callback takes a `com.a.a.x`. None of these names are the real API of the support `Fragment`, the handmark PullToRefresh library or OkHttp. So the anonymous listener does not satisfy `OnRefreshListener2`, the `@Override` on `o()` has nothing to override, and the build fails. Even if it built, Android would never call `o()` as the view-destroy hook.

The fix is to use the real names throughout. `getActivity()` goes where an Activity is needed: the `OrderAdapter` constructor and the `Intent` to `TaskDetailActivity`. `getContext()` is used for the Toast in the handler. The listener gets `onPullDownToRefresh`/`onPullUpToRefresh`, and both the success path and the no-more-data handler call `onRefreshComplete()`. The lifecycle hook becomes `onDestroyView()`, which calls `super.onDestroyView()`. I rename in place and leave the control flow alone: pull-down still resets `page = 1` before loading, and pull-up still checks `page >= maxPage`. I don't restructure anything, because the logic and its comments already describe the intended behaviour. Only the bindings to the libraries are wrong.

The error type needs care. `onError` has to match whatever `OkHttpClientManager.ResultCallback` declares. The new activities I'm writing against that manager use `com.squareup.okhttp.Request` in `onError(Request, Exception)`, so I switch the import and the parameter to that. I still need to confirm that `ResultCallback` itself declares it that way. The unfinished-orders fragment has the same problems plus a `c(Bundle)` that should be `onActivityCreated`, where it casts `getActivity()` to `MyOrderActivity` to get the progress util. I fix it the same way so the two fragments stay parallel.

Edge cases stay as they are. `binder` is null-checked in `onDestroyView` in case `onCreateView` never ran. The no-more-data message is posted after a delay, so the handler checks `orderFinishListView` for null before calling `onRefreshComplete()` and showing "无更多数据". Because unbinding clears the bound view, that check covers a message that arrives after the view is destroyed. The click handler still reads `taskList.get(position - 1)`, which accounts for the header that PullToRefreshListView adds. I keep that offset unchanged here.

A test should pin down that the module compiles. It should also cover the behaviour: a pull-down resets to page 1 and replaces the list contents. A pull-up at or past `maxPage` sends no request and, after the delay, ends the refresh and shows the toast. A successful load calls `onRefreshComplete()` and updates the empty-placeholder image. Destroying the view unbinds exactly once without throwing. Tapping an item opens `TaskDetailActivity` with `complete`, `data` and `service` extras.